In the photo-area test, the list of three screens (crop, filter, overlay) is written out twice, once for each screen configuration. Adding or removing a screen means editing both copies, and they can drift apart so that one configuration silently stops covering a screen. The list should be defined once.

Right now photoAreaKeepsThePhotoShapeInsideItsParent builds the list of CropActivity, FilterActivity and OverlayActivity inline twice. The first time it checks fits at 300×300 and 310×300 on the default screen. It then switches to the "w320dp-h640dp" qualifiers and builds the same list again to check 90×100. Nothing in the test ensures the two copies match. I'll pull the list into one local variable, screens, typed List<Class<? extends Activity>>, and have both loops iterate over it. That needs an import of java.util.List.

A local variable is enough because no other test uses this list, and a class-level field would widen its scope for no benefit. Reusing the list after changing qualifiers is fine, since it holds only Class objects and no activity instances. Behaviour stays the same: the same three screens are checked under both configurations. No new assertion is needed.